In the projects list, a project with no image shows another project's picture once its row is reused while scrolling. The image area for such projects should come up empty so that a row never displays a picture from some other project.

Right now `bind` starts a Picasso load into `imageView` only when `item.getImage()` is non-empty. When it is empty, the view is left alone, so a recycled holder keeps the bitmap from whatever it showed before. The existing comment already says this state has to be reset in both branches or it leaks from the previous item. A second problem is that a load started for the old item may still be pending. Picasso could finish that request after rebinding and paint the old image anyway.

So in the empty case I cancel any pending Picasso request on `imageView` and then set its drawable to null. I cancel first so a late callback can't undo the clear. I'm not switching to Picasso's placeholder or error drawables: those only act when a load is actually started, and here no load is started. A null `getImage()` still throws, and that is left as it is. A useful test binds an item that has an image, rebinds the same holder with an empty image, and checks that the drawable is null and no request is still pending.